The offline-sync job test is full of timing trace lines left over from chasing a slow or hanging run: after almost every statement it prints "T", the current time and a fragment of that statement. Those fragments are written as single-quoted multi-character literals, which Java does not accept, so the test class fails to compile and the whole test module with it. The test should go back to a plain scenario: save an inning while offline, see that no sync starts, come back online and see that the inning reaches the API. It should compile, run and print nothing.

Right now inningSavedOfflineIsSentOnceTheNetworkIsBack follows every statement with a System.out.println of "T ", System.currentTimeMillis() and a truncated copy of that statement. The copies are wrapped in single quotes, for example 'AppDriver.settle();'. A character literal can hold only one character, so javac rejects each of these lines and the file does not build. Even if they compiled, they would only add noise to the test output. The timings have served their purpose, and the instrumentation was never meant to stay.

I will remove every trace line and touch nothing else. I could instead fix the quoting or route the output through a logger, but nothing reads this output and the scenario is easier to follow without it. What remains is the intended flow: online(false), save a batting inning with "44", check the inning_created_locally toast, send a CONNECTIVITY_ACTION broadcast, settle, and assert that startedSync returns null. Then online(true), assert zero innings on the API, broadcast again, settle, take the started sync intent and run SynchronizeInningsService on it, and finally assert one inning on the API.

One place needs care: the polling loop. A trace line sits inside its braces after Thread.sleep(50). Once it is gone, the loop body is just the sleep, and the bound stays at no more than 100 waits while inningsOnTheApi() is 0. The closing brace has to stay where it is so the final assertEquals(1, ...) still runs after the loop and not inside it. The helpers this test calls on AddInningJobTest (openWithTeam, openForm, saveBatting) must stay reachable. That class is being cleaned up at the same time and now names this test as the one that saves an inning offline, so I should confirm those helpers remain accessible to it.

There is no new behaviour to test. The check is that this class compiles again and the scenario passes as written. That pins down three things: no sync starts while the device is offline, a sync intent is issued once connectivity returns, and running the service delivers exactly one inning to the API within the polling window. The test should also print nothing.